Interstitial ads load through AdMob, but the loaded ad never reaches our side. The caller is never told the load finished, and showing afterwards reports a not-loaded error. A loaded interstitial should be kept, shown on request, and report its full-screen events.

Right now `InterstitialLoadCallback` only stores its owning `InterstitialLoader` and has no `onAdLoaded` override. So the `InterstitialAd` that AdMob hands back is dropped. `InterstitialAdLoader.interstitialAd` stays null, and `show` falls into `GmaError.notLoadedShowError`. The callback needs to set `owner.fullScreenCallback` on the ad, store the ad on `owner.listener`, call `owner.request.onAdLoaded()` and then `owner.getListener().onComplete()`. It cannot do that while `fullScreenCallback`, `request` and `listener` are private on `InterstitialLoader`.

Passing these values into the callback's constructor would not work. The field comment warns that the callback is built before the constructor body runs, so `request` and `listener` are still null at that point. Reading them later, at load time, is fine. I'll drop `private` on those three fields so the same-package callback can read them, which matches the package-private `interstitialAd` field. `loadCallback` stays private. `RewardedLoader` gets the same treatment so `RewardedAdLoader.show` can use its callbacks and reward listener. A test should check that after a load, the ad carries the full-screen callback, `request.onAdLoaded` fires before `onComplete`, and `show` calls `interstitialAd.show` instead of raising the error.